The click-throttling helper in ClickUtils has a name that says the opposite of what it returns. Every caller treats a true result as "go ahead with this tap" and a false result as "drop it", yet the name reads as "this was a fast double click". So each guard reads as "if this is not a double click, bail out", which is backwards. The comments beside the guards have to explain this. The helper should have a name that matches its result, and its behaviour should not change at all. The current name trips up anyone who reads or adds a click handler.

Across this activity, ClickUtils.isFastDoubleClick() guards every handler with the form "if (!isFastDoubleClick()) return;". That covers the comment and like counters, the follow button, the comment count, the list item click that opens DynamicDetailsActivity, the nested post views, and the iv_back OnClick. The comment at the first guard says the handler only continues when the call returns true. So true here means the tap is allowed. The same pattern runs through many other screens, such as AgreementActivity, LoginActivity, SettingActivity, TrainFragment and CommunityFragment. CircleActivity uses the positive form and starts CircleDetailsActivity inside "if (isFastDoubleClick())". Every call site agrees on the meaning, and the name contradicts it.

I could keep the name and flip its return value so it really means "is a double click". That would force me to remove the negation at dozens of call sites and add one at the positive site in CircleActivity. Missing a single one would silently break a button, either blocking every tap or letting double taps through. Renaming to isClickAllowed keeps the return value, so every call site keeps its exact logic. Each edit is a plain name swap, and the guard now reads correctly: "if not allowed, return". The method in ClickUtils itself probably needs only its name changed. I still need to check its body and any javadoc so the wording matches.

The rename has to reach every caller, because any leftover reference will fail to compile. Besides the screens already listed, I need to search the whole project for further uses. Several comments mention the old name and need the same update. These are in this activity and in CommunityFragment, CityListActivity and MyCollectionActivity. Otherwise they will point at a method that no longer exists. The comment in this activity about mListPosition tracking the last post acted on is unrelated, so it stays as it is. I must not flip the CircleActivity check by accident. Its positive form is already correct under the new name.

Tests should pin down the contract the name now states. A first tap is allowed. An immediate second tap within the throttle window is not. A tap after the window has passed is allowed again. I will take the actual window from the ClickUtils implementation rather than assume one. Beyond that, a clean compile is the main check that no call site was left on the old name.